HashingUtiles.hashString builds its uppercase hex digest by calling String.format once per byte into a synchronized StringBuffer. That is slow and verbose for code that runs on every request. It should produce the same uppercase hex output more simply and cheaply.

Right now hashString creates a MessageDigest for the requested algorithm and hashes the UTF-8 bytes of the input. It then walks the result and appends String.format("%02X", b & 0xFF) for each byte to a StringBuffer. Each call to String.format parses a format string, and the buffer locks on every append for no reason. The JDK's HexFormat does the same job in one call. I'll use HexFormat.of().withUpperCase().formatHex(...) so the output stays uppercase with two digits per byte and callers comparing against existing hashes see no difference. I return from inside the try, which removes the shared buffer and the return after the catch.

Exceptions still come back wrapped in CAExceptionBase, including an unknown algorithm. HexFormat needs Java 17, so I need to confirm the build targets at least that. A test should pin known vectors, such as SHA-256 of an empty string and of a non-ASCII string, compared in uppercase. It should also check that a bogus algorithm name throws CAExceptionBase.